Screen-destination references are imported from several different packages across the app: `navigation`, `destination`, `app.navigation` and `fragmentdestination`. Some entries also carry names that no longer match the shared destination model. Opening chat from a ride should go through the one consolidated set of destinations, so every caller agrees on one model.

Right now `navigateToChat` builds `FragmentDestination.ChatRoom(rideId, chatRoomId, phoneNumber, …)` from `navigation.FragmentDestination`. It passes that to `ChatNavigator.showFragment`. Other call sites import the same concept from `destination`, `app.navigation` or `fragmentdestination`. The project is moving all of them to `deeplink.FragmentDestination`. In that set the chat-room entry is called `VelbeTix`, which is an unclear name, but it is the one the hearing-impaired driver screen also switches to. The same rename pattern turns `Referral` into `PassengerReferral` and `RideSettings` into `InRideEdit`.

The smallest consistent step here is to swap the import and the constructor name while keeping the arguments exactly as they are. Adding a typealias would only hide the split. I still need to check that `VelbeTix` takes the same parameters in the same order, including the named `rideId` and `chatRoomId`. I also need to confirm that `ChatNavigator.showFragment` now expects the `deeplink` type. The `chatRoomId!!` force-unwrap stays as it is. A test should assert that `navigateToChat` hands `ChatNavigator` a `VelbeTix` carrying the ride's id, chat room id and driver phone number.